In lists built on RefreshDelegate, once a load returns an empty result, load-more stays off for good. A later pull-to-refresh that brings back a non-empty first page still cannot page further. Load-more should come back on after such a refresh. Lists whose subclass deliberately disabled load-more must keep it disabled.

Today the page-handling code calls refreshLayout.setEnableLoadMore(false) on any empty result. The comment there even says nothing in this class turns it back on. So one empty response, for example a filter that matches nothing, leaves the list unable to load further pages until the delegate is rebuilt. The currentPage == 1 branch only finishes the refresh and sets noMoreData based on page.getPages(). It never touches enablement.

I can't just call setEnableLoadMore(true) whenever page 1 loads. Some subclasses probably switch load-more off themselves, and they'd be overridden. So I track why it was turned off: a private boolean is set next to the empty-result disable and cleared when a first page arrives. Only in that case do I re-enable load-more. After that, the existing noMoreData logic still decides single-page versus multi-page. A test should pin three things. Empty followed by a multi-page first page gives load-more enabled with noMoreData false. Empty followed by a single-page result gives enabled with noMoreData true. A subclass that disabled load-more stays disabled after refresh.